Nothing pins down what the pull-new members screen shows for a friend's reward when the invite activity's amount has a fractional part. The only test that checks the money text uses whole amounts from invitees, so a reward set to 8.8 could be shown rounded, truncated or padded and nothing would catch it. I want a test that configures the invite activity with a reward of 8.8, opens the pull-new screen the way a user does (from the mall Mine tab's banner), and confirms that the money text reads exactly "8.8", the value as set.

The existing pull-new test does its own navigation. It opens the mall shell on the Mine tab with openMallMine, finds the loop_xbanner XBanner in the shown fragment, waits until the banner is visible and has a first page, clicks that page, and follows the shell to Activity_Pull_the_new_members. A second test needs the same path, and copying five lines of navigation would leave two copies to keep in step whenever the banner or the Mine tab changes. So I'll move that path into a private helper beside openMallMine that returns the pull-new activity, and have the existing test call it. That test keeps its setup of two invitees and all of its assertions, including the "20" money text.

The new test uses RebateAccountRoutes.openInviteActivity with an image link, 8.8 and 5. The 8.8 is probably the friend's reward and the 5 probably some other setting of the activity; what the test depends on is that 8.8 is the value the screen should show. It then opens the pull-new screen through the helper and reads text_money_down from the window's decor view. The text fills in once the data loads, so I'll first wait until it is non-empty and only then assert that it equals "8.8". Waiting on the exact value would also work. But if the formatting were wrong, that wait would just time out, while the split form shows the wrong string in the failure.

What the test pins down is the exact string. "8.8" means the fraction is kept as entered, with no rounding to a whole number and no padding to "8.80". No production code changes with this. If the screen currently formats the value some other way, this test is meant to expose it, and whether the app needs a fix still needs a look.